The app.medication2 classes implement Function0 and Function2 from a bare `functions` package, not the Kotlin runtime's `kotlin.jvm.functions`. Because of this they don't line up with the callback types Kotlin callers and the Compose runtime expect. All of them should implement the standard Kotlin function interfaces, so they can be passed anywhere a Kotlin lambda is accepted.

ComposableWrapper implements Function2 and imports Function0 and Function2 from `functions`. Its invoke(Object, Object) casts the first argument to Composer. The rest of the package has the same problem: StateSetter, EmptyAction, ActionCallback2, ActionRunner, the composable lambdas and the SuspendLambda jobs all bind to that package. ActionCardRestart is worse, since it implements an unclear `f3.e_2` with a method `f`. Kotlin code and the composer expect `kotlin.jvm.functions.FunctionN`, so these types probably fail at the seam. I'll change the imports to `kotlin.jvm.functions` throughout, and I'll keep each invoke signature and body as it is. A typealias or shim would keep two parallel hierarchies alive, so I'm not doing that.

This is more than an import swap in a few places. ActionCardRestart's method has to be renamed to invoke, and its onClick field and constructor parameter become Function0. Other files still referring to `functions.*` need a look. The `@Override` comments should name the new interface. A test should assign these instances to Kotlin function types and invoke them, for example checking that EmptyAction returns Unit.